When the message settings screen is left, it saves the module status back to the server, and the social message choice is always sent as 0 (on). That silently turns social messages back on for anyone who had switched them off somewhere else. The screen should send social back exactly as it was loaded.

On leaving, MessageSettingsActivity calls RequestManager.setMsgModuleStatus with the stored sysMsgStatus, materialMsgStatus and traceMsgStatus. For social it passes a hard-coded 0, and a switch is checked for status 0, so 0 means on. The screen has no switch for social messages. Even so, every save overwrites a stored 1 with 0. The load callback already reads the other three values from the entity, but it throws away getSocialMsg.

I don't want to add a social switch; the screen isn't meant to manage that choice. Sending a constant is also wrong, because any constant clobbers somebody's choice. So I'll keep a socialMsgStatus field, fill it in the same load callback that sets settingsLoaded, and pass it through when saving. The existing guard already skips saving when settings never loaded, so the zero default never gets sent. The test should answer getMsgModuleStatus with socialMsg 1 and the others 0. It waits for the all switch to show checked, presses back, and asserts the save body carries socialMsg 1 unchanged.